AxisAnimators declares its Function role with nullable types, Function<Any?, Any?>, so apply can take and return null. RxJava's Function contract forbids null values, so callers can be handed null where none should appear. The role should take and return non-null values, and it should match the other dispatcher classes that are being tightened the same way.

Today AxisAnimators implements Function<Any?, Any?>, and apply(o: Any?) returns Any?. In kind 6, when trackData is not a ListValue, it calls ExtensionLoader.unreachable() and then returns null. That call always throws, so the null is never produced in practice. The nullable signature still advertises null to Kotlin callers, and RxJava operators reject null from a mapper anyway. I am changing the interface to Function<Any, Any> and apply to take and return Any. The return null that follows unreachable() then no longer compiles. I am replacing it with throw IllegalStateException() and a comment saying the throw only exists to satisfy the compiler. I am not using a !! or a cast there, because an explicit throw makes it clear that control never gets past that point.

The same tightening is happening in TaggedDispatcher and MultiplexedHandler, so their calls into this class stay consistent. Other branches of apply may also return values that could be null, and those still need checking for non-null results. A test should show that kind 6 with a non-ListValue still ends in an exception rather than a null result, and that ListValue input still reaches handler.